In the menu panel, the scroll arrows can still react after the list stops overflowing, because their old positions are kept. Jumping to the right-hand target script also leaves that target set. Both should reset so stale state cannot trigger another jump.

The arrow-drawing code sets upY and downY only inside the branch taken when totalHeight exceeds bottomY - scrollY. When the content fits, the fields keep whatever values they had on an earlier frame. These coordinates are probably used to hit-test taps on the arrows, and I still need to check that. If so, a panel that no longer scrolls still has live invisible arrows. Before the overflow check I'll set both to -1000. That lies far off-screen, so no touch can match it, and it is simpler than adding a separate visibility flag. A test should check that a non-scrolling panel ignores a tap where an arrow used to be.

In the right-target branch, the code sets ScriptState.currentScript to rightTarget and sends it, but then nulls leftTarget. That looks like a copy-paste slip. It wipes the wrong target and leaves rightTarget set. I'll clear rightTarget instead, which matches what the branch consumed. A test should show that after a right jump, rightTarget is null and leftTarget is untouched.